The right-hand category adapter's refresh method is spelled `setNofity`, a typo that appears at every call site in the category screens, both Java and Kotlin. It should be named `setNotify` so the API reads correctly and is easy to find and use.

In SuperCat1Activity, both response handlers follow the same pattern. When the selected entry's list has data, they hide ll_nodata, show rv_right, and pass list.get(pos).getList() to recyclerSuperCatRightAdapter.setNofity. The name is a misspelling of "notify". FragmentGoodCat and the Kotlin SuperCatActivity call the method the same way. Renaming only the calls here would break the build, so the method itself has to be renamed in the right-hand adapter class, which is probably one of the other files changing.

I'm choosing a plain rename over adding a correctly spelled alias, because keeping the typo alive invites new callers to use it. Behaviour stays the same: the same list is passed and the visibility logic is untouched. I still need to search the whole project for any remaining setNofity callers, including other adapters that might share the typo. No new test is needed beyond a successful compile and the right panel still filling when a left-hand category is picked.